ScrollOffsetLayoutManager extends and overrides members with unclear names (u_2, g, RecyclerView.p_2) that don't match the real RecyclerView API. It should compile against the actual androidx recyclerview library while still reporting each computed value to its listener.

Today the class extends u_2 and overrides g(recycler: RecyclerView.p_2, dx, dy). It stores super's result in scrollOffset, passes it to offsetListener, and returns it. The comment notes that this is only the latest value, not a running total. None of those names are recognisable library members. The neighbouring code is being moved onto real types in the same way: okhttp3 Headers, Flow and flowOf, ViewBinding, LinearLayoutManager.orientation. So this class should match too. The signature, three arguments with a LayoutManager and two ints returning an Int, fits PagerSnapHelper.findTargetSnapPosition. That makes it the base class and override to use.

I'm keeping the class name and the parameter name `recycler` as they are. Both are misleading now, since the class is a snap helper and the parameter is a LayoutManager. But renaming the class would spread to every caller, and I'd have to check those first. The behaviour stays as it is. Whatever super returns, possibly a "no position" value, is stored, sent to the listener, and returned unchanged. A test should check that the listener receives exactly super's return value, that scrollOffset equals the latest result and not a sum, and that a null listener causes no error.